In `FunctionsLambda7.call()`, the `classId` 0 branch and the default branch dispatch to static helpers on `Functions` and `Failable` whose names are unreadable. Those branches should call clearly named entry points instead, with the same results and exceptions, so the dispatch can be read and maintained.

Today `call()` switches on `classId`. Branch 0 casts `f0` to `Functions.FailableCallable` and hands it to a `Functions` helper with an unclear name. The default branch does the same with `Failable` and its `FailableCallable`. Branches 1 to 5 go to `call1` through `call5`, and I leave them alone. The sibling dispatchers are getting the same treatment: `run` in `FunctionsLambda4`, `get` in `FunctionsLambda6`, `accept` in `FunctionsLambda5` and `apply` in `FunctionsLambda8`. So the natural target here is `Functions.call` and `Failable.call`.

I could invoke `f0.call()` directly, as the `run()` in `ExternalSyntheticLambda9` now does. I would rather keep routing through the static helpers, because they probably rethrow checked failures in a particular way. Calling `f0.call()` directly could change how exceptions surface, and `call()` is declared to throw only `IOException`. I still need to confirm that both `call` overloads exist with these signatures and resolve without ambiguity.

A test should drive `classId` 0 and a default value such as 6. It should check that the callable's result is returned unchanged and that a thrown `IOException` propagates out of `call()` the same way as before.